When an attachment upload (photo, audio clip or document) fails, for example because the file store is briefly unreachable, the attachment is never sent, even after the chat is reopened. Failed uploads should be retried when the chat is next shown, so users don't silently lose messages.

Before the request starts, Audio marks its id as uploading by putting "true" into QuickBlox_ChatActivity.audioUploadStatus. Nothing in the class ever clears that flag, and the upload's onError callback only logs the errors. A failed upload therefore leaves the id looking as if it is still in flight, and that probably stops the row from starting the upload again when it is drawn. Document_File and Image have the same gap. My fix is to put "false" for the id in each onError, audioUploadStatus for audio and documents and imageUploadStatus for images, and to update the comments to match. I am not adding a separate retry queue, because the rows already seem to start uploads based on this flag.

While in Audio, I'll also close inputStream, and outputStreamVideo if it is non-null, in a finally block after the copy's catch clauses, so failures don't leak streams. I still need to check that inputStream can't be null when that finally block runs. The test should make every upload fail, attach a photo, an audio clip and a document, and wait until neither status map holds "true". It should then confirm nothing was received, restore the store, reopen the chat and expect exactly three messages.